When pasting a project fails with an unexpected exception, the user gets no feedback. The stack trace goes to the console and nothing else happens. The paste action should report the failure through the usual paste-conflict reporting, naming the source and target projects. The unknown-error message constant also points at the wrong message ID and needs correcting.

In the project-paste path, the catch block for a generic Exception only calls e.printStackTrace(). The user sees the paste silently do nothing. There is already an SM_UNKNOWN_ERROR message, but it is loaded with "TPFC2102". Its neighbours are TPFC3101 for bad source and TPFC3103 for no target, so the ID is almost certainly meant to be TPFC3102. I will fix the ID and then use the message in the catch block.

Rather than open a new dialog, I will reuse the existing reporting flow. I build a Vector holding one PasteConflict with a null source. Its text comes from getMessageFor(SM_UNKNOWN_ERROR, ...), with substitutions for project.getName() and target_project.getName(). Its image comes from MessageInformationProvider.getAssociatedImage on the message indicator. I then pass that Vector, plus an empty second Vector, to dealWithFilterPasteConflicts. This keeps error display consistent with the other paste failures.

I still need to check that PasteConflict and dealWithFilterPasteConflicts accept a null object. I also need to check that TPFC3102 really takes two substitution variables. A test should force an exception during a project paste and confirm the message appears with both project names.